Each Robolectric screen test in the Indian Rail app (FareEnquiryTest, TrainsBetweenStationsTest, TrainRouteTest and probably others) carries its own private copies of the same helpers. These cover opening a screen by tapping a home-grid tile, finding the showing dialog, reading its message while skipping the "Getting data" progress dialog, reading a TextView's text and finding a button by its label. The copies have already started to drift apart. The tests should share one set of these helpers in the common test support class, so a fix or change in one place reaches every screen test.

In FareEnquiryTest, openFromHomeTile builds NavigationActivity, takes R.id.grid_view as a GridView, clicks the item at position 1, reads the next started intent, asserts that it targets Train_Fare and builds that activity. TrainsBetweenStationsTest does the same at position 3 for Train_Name, and TrainRouteTest at position 2 for TrainRoute. The private shownDialog, message and text helpers in FareEnquiryTest repeat the copies in TrainsBetweenStationsTest almost word for word. The copies differ only at the edges: this file's text takes an Object and branches on View or Activity, while the other takes only a View. TrainRouteTest has its own recursive button finder. None of these helpers depends on the test class they sit in.

TestSupport already holds the shared server and wait helpers, so I am moving the helpers there as public statics. openTile(position, screen) keeps the component-name assertion, so a wrong tile still fails loudly. I am replacing the Object-taking text with two overloads, one for View and one for Activity. That way a wrong argument type fails at compile time instead of throwing a ClassCastException at runtime. I considered a shared base class for the tests, but static imports keep each test independent and fit how TestSupport is already used. The message helper has to keep returning null for a missing dialog, for a dialog with no message view, and for any message that starts with "Getting data", because the assertions rely on that null.

In this file I will static-import message, openTile, shownDialog and text, and drop the unused Dialog, GridView and ShadowDialog imports. openFromHomeTile still stores the controller in form so teardown can keep using it. The other test files need the same imports, and any other callers probably need checking. No new test is needed. The existing screen tests pin down the behaviour, and they should pass unchanged, with the tile intent still resolving to the expected activity.